Auto upload currently goes ahead for any cloud type that is not zero, so an unexpected or unsupported stored value still marks the file as uploading. Uploads should only start when Google Drive or Dropbox is the chosen cloud, and be skipped otherwise.

In uploadFile the gate after isAutoUpload only returns early when getCloudType(context) equals 0. Any other value, including one that does not map to Google Drive or Dropbox, passes on to canUploadNow and eventually marks the file as uploading, even though there is probably no matching uploader. The fix is to check the allowed values, 1 and 2, instead of rejecting only 0, so unknown types fall out early. I am inferring that 1 and 2 mean Google Drive and Dropbox from the updated doc comment, so I still need to confirm that mapping wherever the cloud type is stored. Named constants would read better than literals, but I will keep this change small.

I also update the Javadoc so it says the check is for Google Drive or Dropbox, not just any cloud. A test should pin down that types 0, 3 and a negative value return early and never mark the file as uploading, while 1 and 2 go on to the Wi-Fi and network checks. getCloudType is now read twice per call unless it returns 1. Storing it once in a local would be neater, but either way works.